The shared three-argument composable dispatcher still carries a branch, selected by tag 4, that renders an item's visuals. Custom visuals get their own composable with a remembered callback, and everything else goes to a generic renderer. Nothing should route through that branch any more, so it is dead weight in a switch that is already hard to follow. The file also still imports the Daily Zen refresh action, which nothing here uses. The dispatcher should keep only the branches that are actually used, so that it stays smaller and easier to reason about.

Today, `ComposeSwitchLambda.invoke` switches on its tag. For tag 4 it takes the first argument as an `i9c`, works out a dirty value from mask 14, and either skips or renders. When it renders, it reads the visuals from `((k9c) data).a`. If those are a `bm1`, it opens replace group 1782355890, remembers a `ComposeCallbackLambda(data, 0)` keyed on whether the data changed, and calls `cte.a`. Any other visuals open group 1782478123 and call `ldf.c`, passing along only the mask-14 bits. The type names are unclear to me, but the shape is plain: one tag, two rendering arms, each with its own group key.

I'm removing that whole case because that rendering path is no longer wanted. Before I do, I need to confirm that nothing still constructs a `ComposeSwitchLambda` with tag 4. If something does, the switch would silently fall through to whatever the default does, and that would be a quiet behaviour change rather than a compile error. I'll search the project for constructions of this class and for the call site that used to pass the visuals content. The other files in this cleanup are dropping similar per-tag branches, the focus-area list item and the import-preview buttons, and also the `RecordingPanel` composable. So this fits a broader pruning, and I'll keep each removal to its own tag.

I'm not renumbering or collapsing the remaining cases. Case 22 and the others keep their tags, so every existing construction stays valid. The unused `DailyZenRefreshAction` import goes too. Removing the case may orphan `ComposeCallbackLambda` with tag 0, and possibly `cte.a` or `ldf.c`. Those need a look for other callers before I decide whether they can go as well. I won't delete them blindly.

A test should pin down that the surviving tags still compose exactly as before. Case 22 in particular unboxes its Boolean and ignores it, so its output must not depend on that value. The build itself should also prove there are no leftover references to the removed branch. Where possible, I'd add a check that constructing the dispatcher with a known-valid tag renders and skips according to its dirty bits, unchanged by this removal.